The query-parameter parsing in `getQueryParamMap` splits each parameter using manual index arithmetic. It is harder to read than it needs to be. I want that split expressed more plainly, with exactly the same results for every input, including parameters without an `=` and values that contain `=`.

Today each `param` gets `indexOf("=")`. If there is no separator, the whole `param` is decoded as the name and the value is the empty string. Otherwise, everything before the first `=` is the name and everything after it is the value, each passed through `URLDecoder.decode` with UTF-8. The behaviour is right. The trouble is that the separator test is repeated in two conditional expressions, and the substring bounds have to be checked by eye.

Kotlin's `substringBefore("=")` already returns the whole string when the delimiter is missing. `substringAfter("=", "")` splits after the first occurrence and returns the supplied empty default when there is none. Those two calls reproduce both branches exactly, so I'm using them instead of keeping the index variable.

Decoding still happens per part. The missing-query path still falls to the catch, and a repeated name still keeps its last value.

A test should pin down these cases:
- "a=b=c" gives value "b=c".
- "flag" gives an empty value.
- "=x" gives an empty name.
- Percent-encoded names and values decode correctly.